The click helper in the LessonHarness test harness uses fully qualified names inline: java.util.Arrays and org.robolectric.shadows.ShadowAccessibilityRecord. The rest of the file uses imports, so this code reads inconsistently and is cluttered. New lesson tests build on this harness, so it should be tidied now. Behaviour must stay exactly the same.

The method that fires a TYPE_VIEW_CLICKED event builds an AccessibilityEvent. It sets the package and class name, adds the text through java.util.Arrays.asList, and attaches the source node by casting Shadow.extract(event) to org.robolectric.shadows.ShadowAccessibilityRecord. Both names are written out in full. That is the only reason this spot looks different from the rest of the file, which imports its Robolectric shadows and java.util types at the top. Other tests now lean on this harness, for example DidiLessonsTest and LeaveLessonTest, so I want it to read cleanly.

The fix is to add the two imports next to their siblings, ShadowAccessibilityService and java.util.ArrayList, and use the short names in the body. I am not moving the shadow cast into a helper, because it appears only here. The imports should not clash with anything, though I will check that no other Arrays or ShadowAccessibilityRecord name is already in scope. No new test is needed. The existing lesson tests that send click events should still pass unchanged, and they confirm the source node is still attached.